Generated message classes use inconsistent naming for the same operations. Each class picks its own debug-printing consumer with a numeric argument, and the writer import comes from the wrong package. The classes should follow one uniform Message contract, so that callers and tooling can rely on consistent method names and debug output.

Today DriverConfirmSummaryMessage imports CodedWriter from io. It reports completeness through isSet(), which returns whether orderId is non-null. Its toString() calls DebugStringHelper.describe with a DumpConsumer built from this and 11, and that consumer probably calls dump(). Sibling classes do the same job with DescribeConsumer, DispatchConsumer or PrintConsumer, each with a different number. The meaning of those numbers is unclear to me. The Message interface is moving to isInitialized() and appendFields(), and CodedWriter is moving to codec. This class has to follow or it won't compile.

I'll rename isSet to isInitialized and keep the same orderId check. I'll rename dump to appendFields and leave its body alone, so the short "..}" output when isReady() is true stays the same. For toString() I'll pass the method reference this::appendFields to toDebugString rather than build another consumer, which removes the per-class consumer and its magic number. Any remaining callers of isSet or dump elsewhere still need a look. Tests should check that toString output is unchanged, including the "..}" form, and that isInitialized is false when orderId is null.